On the dashboard, the recent activities list does not show every entry. After several sales in a day, the list sits inside the page's vertical scroll and only some rows get laid out. The rest are cut off or stuck behind a small inner scroll, so staff cannot see all of today's activity by scrolling the page. The whole dashboard, including every recent activity row, should scroll as one page on a phone-sized screen. The other figures (sales totals, shift status, credit balance, low stock) should keep showing as they do now.

The dashboard binding holds a plain ScrollView as its root. It exposes that root through getRoot(), and bind casts the inflated root to ScrollView once all sixteen view lookups succeed. Inside that root sits rvRecentActivities, a RecyclerView, next to fourteen TextViews and the low-stock card. A RecyclerView inside a framework ScrollView does not take part in nested scrolling. It tends to be measured with limited height and recycle its rows, so with several recent activities only some rows get laid out.

I want the page root to be a NestedScrollView so the list can hand its scrolling to the page and be laid out at full height. I choose this over capping the list or paging it in the fragment, because the dashboard already reads as one long scrolling page. The layout root probably needs to change to NestedScrollView, and the RecyclerView probably needs nested scrolling turned off there. I still need to check that in the layout file. The binding has to follow the root type, or the cast in bind throws ClassCastException on inflation. So the root field, the private constructor's first parameter, getRoot(), the cast and the comments describing the root type all move to NestedScrollView.

Nothing else in bind changes. The lookup order and the constructor argument order stay as they are. The long run of TextView parameters in the constructor is easy to swap by mistake, so I leave it alone. Any caller that relied on getRoot() returning ScrollView specifically needs a look. Callers that only treat it as a View are unaffected.

The test should create five cash sales so the list has more than a couple of entries. It should check that cash and gross sales read 50.00 ₺. Then it should measure and lay out the fragment's view at a phone size of 360×800 dp and assert that the RecyclerView has five children. The first row should still show "Nakit Satış". That assertion pins down that every recent activity gets a row, which is the behaviour the nested scroll root is meant to give.